The copy/move destination chooser has to list the entry document libraries (personal, group, shared) and the folders inside them, and it has to show clear errors when a list fails to load. Right now the entry-doc handler reports through callbacks with generic names, and it writes its failure text into the file-path field of the error info. That text then shows up as a path instead of as a message. The error text should arrive as a proper message, and callers should be able to tell the entry-doc and folder-listing callbacks apart.

DocInfoHandler takes an ApiService.DocInfoCallback and calls onSuccess(itemList, docInfos) or onFailure(exception, errorInfo). FileListHandler does the same through ApiService.FileListCallback. When JSON parsing fails, both handlers put their text ("get File failure" and "get Filelist failure") into ConcreteInfo.filePath, but that text is an error message, not a path. Both callbacks use the same onSuccess/onFailure names, so one presenter class implementing both would have to tell them apart only by their argument lists, and the destination presenter needs both. I am giving them distinct method names. The entry-doc callback becomes FileListCallback with onListLoaded/onListError. The folder-listing callback becomes FolderListCallback with onFileListLoaded/onFileListError. This is better than keeping the names and wrapping each callback in an anonymous adapter.

The renames in ApiService have to match these handlers: loadEntryDocs takes FileListCallback and listFolder takes FolderListCallback. Every existing implementer of the old interfaces needs a look. ConcreteInfo needs a message field, and anything that reads filePath for these failures should probably read message instead. The HTTP failure path still builds its error from ErrorHandler and passes the throwable cast to Exception. A test should check that malformed JSON reaches onListError with a null exception and the message set, and that a valid response reaches onListLoaded with the parsed items.